A few names in the control center service say something other than what they hold, which makes the code harder to read and review. The logging tag constant carries an odd numbered suffix instead of the usual plain tag name. The value used to decide whether a fling opens the panel is named as a direction, though it is a signed distance compared against the touch slop. The flag read from the "is_show_control" extra is named after the action handle. A local alias for the control layout has a cryptic short name. Clean up these names without changing any behaviour.

Today the service declares its public logging tag as TAG2, built from the class's simple name. In the fling handler it computes a float called swipeDirection: for action type 0 it is the upward travel (first Y minus second Y), for type 1 the rightward travel, and otherwise the leftward travel. It then opens the panel via switchViews only if that value is at least the scaled touch slop. That number is a signed distance along the expected axis, not a direction, so swipeDistance is the accurate name. In the start-command path, the branch that handles the "is_show_control" extra reads it into isShowAction. The outer check is about "is_show_action", so the name misleads anyone reading the branch. It is really whether the control panel should be visible, so isShowControl fits. The short alias kl for controlView, used to sync panelPosition and mainLayout.position, becomes panel.

I keep this a pure rename and do not restructure anything. The swipe comparison, the switch on actionType, and the VISIBLE/GONE choice stay exactly as they are. Folding the alias away or changing the slop logic might be tempting, but either would mix a behaviour change into a readability cleanup. The local renames are confined to their blocks, so they cannot clash with other names. The only rename with reach beyond this class is the public static tag. Any other class that references TAG2 would stop compiling. I still need to search the project for TAG2 usages, and for a TAG already inherited from KeepAliveService that this one would now hide. Since I intend to change no other file, I expect none.

Nothing observable changes, so there is no new behaviour to test. The useful check is that the project compiles. An existing or simple test could also pin down two things: a fling shorter than the touch slop toward the open side does not open the panel, and the "is_show_control" extra still shows or hides the control view as before.